The JavaScript result handler in the web components implements ValueCallback as a raw type, so the compiler cannot check what WebView hands it. The navigation code also uses a separate callback name. The receiver should declare the String results it actually gets, with callers updated to match.

Right now ValueReceiver implements ValueCallback without a type argument, and onReceiveValue accepts Object. It is handed to evaluateJavascript, which delivers the script result as a String. Because the type is raw, the mismatch is invisible to the compiler and callers lose any checking. The mode switch then casts the stored callback field to a concrete type chosen by mode, for example z_2 for mode 0. The class comment already says a wrong pairing throws ClassCastException. Typing the interface does not change that dispatch, but it does pin the value side to String.

My plan is to parameterize the interface as ValueCallback<String> and narrow the onReceiveValue parameter to String. The body of the switch probably needs no edits. In navigateTo I pass ValueReceiver(0, path, fallback) in place of NavigationResultCallback. The chrome client is being adjusted in the same pass, with explicit casts on its file-chooser callback and its launcher calls switched to launch(); I still need to check that it compiles. A test should evaluate a script in mode 0 and assert that the String result reaches the navigation callback unchanged.